In the multi-type list adapter, tapping an item or one of its child views can report the wrong position after earlier items have been removed or the list has changed, because the position captured at bind time goes stale. Removing or updating an item also sometimes leaves the list out of sync or shows glitchy animations. Click callbacks should always get the item's current position. Removals and updates should show up correctly and consistently.

Right now the root click listener and each child click listener in onBindViewHolder close over the `position` passed at bind time. After a removal, the view holders that stay on screen aren't necessarily rebound, so a tap reports an outdated index. Callers that act on that index, such as deleting at it, hit the wrong item. I'll read `holder.adapterPosition` inside each click handler. If it is `RecyclerView.NO_POSITION`, which happens while the holder is being removed or the layout is pending, I skip the callback. The existing try/catch around the listeners stays, so the tracking call after it still runs.

The remove method mixes two approaches. It calls `submitList` on a ListAdapter-style diffing list and then fires `notifyItemRemoved` and `notifyItemRangeChanged` by hand right away, before the async diff has been applied. The manual notifications race the differ and can leave the counts inconsistent. I'll let the diff handle the removal. Then, in the commit callback of `submitList`, I'll refresh the items from `position` onward using `itemCount - position`, so rows rebind with current indices. I only do that when `position < itemCount`, which covers removing the last item. The update method only called `notifyItemChanged` and never submitted the new list, so the differ's list and `mutableList` drifted apart. It now submits a copy and notifies the changed index in the callback. Tests should check that a click after a removal reports the shifted index, and that removing the last element or updating an item leaves `itemCount` and contents matching `mutableList`.